The app-start test's account of the start-up path is out of date. The app now shows a first-run agreement screen between the splash screen and the main screen. The test should reflect that. It should check that, after the user agrees, the app carries on to the main screen, and that the main screen actually shows content. The README's start command has to stay covered by a passing test.

Today AppStartTest runs AppTour with maxScreens = 3. It asserts only that the application is a CloudApplication, that the first screen is SplashActivity and that the second is MiHoYoCloudMainActivity. With the agreement step in the flow, the second screen is now com.torvinor.module.ua.ProtocolActivity, so that second assertion no longer describes the app. The class comment also still says the splash goes straight to the main screen.

Rather than checking a few indices one at a time, I'll compare the whole list of activity class names against splash, protocol and main. That pins the order and also the count, which matches the three-screen limit. If an extra screen appears, or one goes missing, the failure names the full sequence. The class comment also needs rewording to say that after Agree the app goes on by itself to the main screen.

Reaching the main activity isn't enough on its own, so I'll also assert that the third screen's texts are not empty; a blank main screen would then fail. Whether AppTour presses Agree by itself probably needs a look.